The phone helpers in Utils carry awkward names: the dialling method is called callPhone2 even though no other call method exists, and removePecialCharacters is misspelled. Every caller has to repeat these confusing names. The helpers should have clear, correctly spelled names throughout the app, and dialling should behave exactly as before.

Utils.callPhone2 builds an ACTION_CALL intent on "tel:" plus the number passed through removePecialCharacters, which keeps only digits and "+", and then starts it with FLAG_ACTIVITY_NEW_TASK. Nothing about it is a "second" variant, so the 2 suffix misleads readers. Its name needs fixing along with the misspelled helper. I am renaming in place rather than adding callPhone as a wrapper and deprecating the old name, because a second entry point would keep the confusion alive. The bodies do not change, so the "168" prefixes, the fix84 handling and the Constants.PHONENUMBER assignments all keep their current behaviour.

Every caller has to move in the same change or the build breaks: this dialpad, the contact block detail fragment, the MBIZ, detail and search adapters, the call log detail, convertMsisdn, number, and ContactManager. The stale callPhone2 reference in the onAttach comment also needs updating. A check should confirm that no old name is left in the project and that the Uri built for inputs like "+84 91-234" is unchanged.